Holidays and companies are linked in two independent ways. Feriado exposes the FERIADO_EMPRESA link as a plain collection of Empresa, while FeriadoEmpresa maps the same table as an entity keyed by the holiday/company pair. Because of this, a link row cannot be handled as a record in its own right. The goal is a single, consistent model in which each holiday–company link is its own identified record, owned and managed through the holiday.

Right now Feriado.getEmpresas() is a ManyToMany to Empresa through a JoinTable on FERIADO_EMPRESA with columns ID_FERIADO and ID_EMPRESA. FeriadoEmpresa maps that same table as an entity whose composite key is its two ManyToOne associations. That gives two owners for one table. FeriadoEmpresa is being given its own generated identificador (ID_FERIADO_EMPRESA, sequence GEN_FERIADO_EMPRESA), and once that happens the join-table view no longer matches the table. So the holiday side should point at the link entity instead. I'm changing the collection to a List of FeriadoEmpresa. It becomes a OneToMany mappedBy "feriado", with CascadeType.ALL so that links are saved along with the holiday, and orphanRemoval so that dropping a link from the list deletes its row. FetchMode.SELECT keeps loading lazy and separate. I'm also removing the JoinTable, JoinColumn and ManyToMany imports.

Every caller that reads or sets empresas as Empresa objects needs checking. Those callers now have to wrap or unwrap the links and set feriado on each new FeriadoEmpresa, because otherwise ID_FERIADO is null. A test should save a holiday with links, reload it, and check that they come back. It should then remove one link and confirm its row is gone.